When the server picks a suite with key exchange type 5 or 12 (ECDH with the certificate's key), the client aborts with a handshake failure once ServerHelloDone arrives. The client should complete these handshakes, deriving the pre-master secret and sending its EC public key.

Today, after ServerHelloDone, the handler derives the pre-master secret only for the key exchange types it knows. The DH branch generates a key pair, runs KeyAgreement against serverDhKey, and keeps kp.getPublic() as key for the client key exchange. Any other type, including 5 and 12, falls into the else branch and calls context.sendHandshakeFailure(). I want a sibling branch that mirrors the DH one. It generates an "ECDSA" key pair with the provider's KeyPairGenerator, initialised to 163 bits with rnd. It runs "ECDH" KeyAgreement with doPhase against certKey, the server certificate's public key, because these suites carry no server key exchange. pm is the generated secret, and key is our public key.

This assumes the certificate key is on the curve that a 163-bit generator picks, so a certificate on another curve probably makes doPhase fail. That edge case needs a look. ClientHandshakeState must also send the key for types 5 and 12, as an EcPublicKeyMessage built from the ECPublicKeyImpl. A test should complete an ECDH suite against a server with a 163-bit EC certificate and check that both sides derive the same master secret.